The debug log writer does not compile. The two loops that walk the primary reminder batches and the secondary time-range records cannot be iterated as written, because the compiler does not see those fields as collections of the element types the loops expect. Related builder code elsewhere also fails to compile. The writer should build again and log each batch and range with unchanged behavior.

In ClearcutDebugLogWriter, when the result status decodes to SUCCESS, the code takes the schedule bundle, falling back to TimelineBundle.defaultInstance. It then loops over ReminderSettings.reminders as Batch elements and over RecordList.records_ as TimeRange6 elements, and builds an AnalyticsEvent row for each one. Those fields are probably declared with a raw or erased list type. So the enhanced-for loop cannot assign an element to a typed Batch or TimeRange6 variable, and the file fails to compile. The CardClickListener builder call has a similar typing problem and now goes through createBuilder with an explicit MessageBuilder cast.

I could change the field declarations to generic types. But those message classes are shared, and editing them could affect other callers. Casting each iterable at the loop site to Iterable<Batch> or Iterable<TimeRange6> is local and leaves the runtime behavior the same. The cast is unchecked. If an element were ever not the expected type, a ClassCastException would occur at the loop variable. The null fallbacks to DEFAULT_INSTANCE stay as they are. The other changed files still need a look for the same pattern. A test should feed a SUCCESS payload with several reminders and records and check that one row is logged per element.